Triggering an intention through this action wrapper calls the intention directly. It runs outside any command and, when the intention expects it, outside a write action. Intentions that modify documents or PSI can therefore fail or misbehave, and their edits do not appear as a single undoable step. The wrapper should run intentions the way the IDE itself does.

Right now actionPerformed takes the selected text editor and resolves a PsiFile only when the editor is an EditorImpl. It then calls intentionAction.invoke right away. No command and no write lock are set up around that call. An intention whose startInWriteAction() returns true assumes the platform already holds the write lock, so changes it makes to documents or PSI are probably rejected or logged as errors. Even intentions that take the lock themselves lack a command, so undo does not group their edits and does not label them.

I'll resolve the file first, still outside the command. Then I'll wrap the invocation in CommandProcessor.executeCommand, using intentionAction.text as the command name and a null group id. Inside the command I'll check startInWriteAction() and call WriteAction.run only when it returns true. Intentions that return false either handle their own locking or show UI, so they must run without the lock. Always taking the write lock would break them. The null-file path for non-EditorImpl editors stays the same. A test should check that a write-action intention can change the document and that one undo step reverts the change under the intention's name.